The room page host interface now requires pages to accept the seat controller that the beam presenter creates for the room. ChatFraBase does not accept or keep it. As a result the page cannot compile against the host, and the seat controller is lost instead of being held by the page.

ChatFraBase holds its proxies, such as lifecycleProxy, messageHandleProxy, letterMessageProxy and userInfoProxy, as public final fields. RoomPageHost now declares an abstract attachSelvaVan that takes a BaseViewAudioSelvaVan. Probably through ChatFraSdk, ChatFraBase has to implement it. The host interface also gains onEvdeRixReady, but that one has a default empty body, so I can leave it alone here. I'll add a public field called selvaVan and have attachSelvaVan assign the field. The presenter creates the controller and hands it over, so the field can't be final. It stays null until attach runs, which matters for any code that reads it early.

The fully qualified type matches how the interface declares it, so I don't need a new import. Other RoomPageHost implementers probably need the same method, and that still needs a look. A test should check that after attachSelvaVan the page's selvaVan is the same instance that was passed in, and that a second call replaces it.